IntListMessage and its sibling message classes don't compile. They use protobuf types like GeneratedMessageLite, Parser, MessageLiteOrBuilder and IntList without importing them. They also refer to a bare `Builder` that doesn't resolve to a usable builder type. The classes need to compile and build cleanly against the protobuf lite runtime.

Right now IntListMessage extends GeneratedMessageLite<IntListMessage, Builder> with no imports at all, so none of the protobuf types resolve. The file also uses `Builder` both as the second type argument and, in dynamic-method case 4, as `new Builder<>(DEFAULT_INSTANCE)`. A raw, unresolved `Builder` can't satisfy GeneratedMessageLite's self-referential builder bound, and I can't find a usable `Builder` in the package. So I'll add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.IntList. I'll also switch to a shared generic builder, MessageBuilder<T>, parameterised by the message type.

A shared builder makes more sense than writing a nested Builder class in each message. Many sibling messages (RangeMessage, ScopeMessage, IdList and others) have the same problem, and one generic class avoids duplicating it. It has to live in the same package and accept the default instance in its constructor. The case 4 branch must build it with the diamond operator so it infers IntListMessage. Each sibling needs matching imports, using ProtobufList where that is the list type. A compile check across all these message classes is the main test. A newBuilder round-trip confirming case 4 returns a builder tied to DEFAULT_INSTANCE would pin down the rest.